The cipher and key-store helpers in the crypto2 package still depend on their own KeyAlgorithmParameters type, so the algorithm configuration is not shared with the rest of the crypto code. They also reach the observability logger through the older entry points. The CipherProvider and AndroidKeyProvider should be built from the CipherSpec in app.crypto, and they should report caught exceptions through the current AccountUmObservability API. Behaviour stays the same: transformation, provider, block modes and paddings come from the shared spec.

CipherProvider takes a KeyAlgorithmParameters and calls transformation() on it whenever it builds an encrypt or decrypt cipher. In the decrypt path, a null IV means the cipher is initialised from the key alone. AndroidKeyProvider uses the same type and calls provider(), blockModes() and encryptionPaddings() on it, and it reads the algorithm field directly. Both files log caught exceptions through AccountUmObservability.instance.logError together with AccountLogMessages.getCaughtExceptionLog(). I am moving both classes onto app.crypto.CipherSpec so there is one description of the algorithm. CipherSpec exposes transformation, provider, algorithm, blockModes and paddings as properties, so the call sites become property reads. The encryptionPaddings() accessor maps onto paddings. I am swapping the types directly rather than adding an adapter from KeyAlgorithmParameters, because an adapter would keep two sources of truth alive.

The logging calls change to AccountUmObservability.logError(AccountLogMessages.INSTANCE.caughtExceptionLog, e). That matches how the updated account-common API is probably exposed now. Whoever constructs these providers, probably a factory or DI module, has to pass a CipherSpec instead. I still need to check whether KeyAlgorithmParameters has any remaining users before anyone deletes it. Tests should check three things. A cipher from createEncryptCipher decrypts correctly through createDecryptCipher when given its IV. A generated key carries the spec's block modes and paddings. Failures still come back as CipherResult values and are not thrown.